The page header view has drifted out of step with the UI component framework and the logging helpers it uses. It calls builder, key, tree and string-lookup methods under names that no longer match those APIs, so it probably no longer compiles. The header factory next to it is being brought in line as well. The goal is for the header to build again and behave exactly as before. It should still build its tree synchronously on first bind, replace only the root on later binds, emit the same render marker, and log a header impression when the page id is positive.

Right now PageHeaderView finishes its header root builder with A1e() and creates the cover video key with componentContext.A05. It builds the render marker suffix through StringSuffixHelper.getSuffix(4). On first bind, when headerView.A01 is null, it calls ComponentTree.A03 with the context and the raw builder, then sets builder.async to false. It logs the impression as PageEventTypes.HEADER_IMPRESSION. The same spots appear in refreshHeader's rebind path and in HeaderComponentFactory, which is moving to A1d() and createKey as well. I need all of them to agree.

I'll rename the call sites to the framework's actual API rather than add shims that keep the old names alive. Aliases would leave two spellings for the same operation and hide future drift. The one real shape change is tree creation. ComponentTree.create takes a built component, not a builder, so I call A1d() on the header root builder before passing it. The synchronous flag becomes asyncLayout, and it stays false. The header needs a measured layout on the first bind, before it turns visible and before fading starts.

Some things need care. StringPool.getString(4) has to return the same suffix StringSuffixHelper.getSuffix(4) did, otherwise the marker names start_render_nc_for_ and start_render_cc_for_ change silently. I still need to check that lookup. The impression now goes through VisibilityState2.IMPRESSION, and MovieAttachmentFooterComponent already passes VisibilityState2.CLICK to its logger. That suggests it is the event type these loggers expect, but I should confirm the CardTrackingHelper logger's signature. The pageId > 0 guard, the headerView.A01 null check and the key arguments "page_cover_video" and 1106941846 all stay as they are. Because the factory reuses the key already stored on the view, the view and the factory keep sharing one player key.

A test should check four things. The first bind with no tree builds one through the synchronous path. A later bind only swaps the root component. A server-sourced result produces a marker starting with start_render_nc_for_, and any other source produces start_render_cc_for_. The header impression is logged once with the component-based header target when pageId is positive, and not at all otherwise.